Deleting a document category that has two or more child categories removes the children, but the parent category and its own documents stay behind. Deleting a category should remove it along with all of its children and their documents, whatever the number of children.

In DocCategoryImpl's deleteCat, the branch for a category with several children walks listDir and calls deleteCat on each child id. Its own comment says that on this path the category itself and its documents are not deleted. The single-child and leaf branches do delete the category, so only the multi-child case leaves an orphaned parent in the list. Once every child has been removed recursively, the parent is a leaf. So the simplest fix is to call deleteCat(path, id) once more after the loop, which lets it fall into the leaf branch that already removes the category and everything filed under it. That avoids duplicating the leaf-deletion logic. I should probably check that the child lookup sees the children as gone when the second call runs, or the recursion could loop.

In DocumentActionTest, I'll extend the existing test. It creates a root with two children, calls catdelete on the root, expects {"success":true}, and then asserts that the category list no longer contains the name.